The SDK reports result codes to the game and compares codes from channel plugins using bare 0 and 1 literals spread across the SDK entry class, the login manager, the real-name auth layout and the login model. Nothing ties these numbers to the listener contract, so readers must guess which means success, and a typo would silently flip a result. Give the success and failure codes one named home on the global listener interface, and use it everywhere a code is sent or checked. The values the game receives must not change. Similar magic strings and API-level numbers nearby should be cleaned up as well.

Right now JuheSdk hands results to the game through jhSdkGlobalListener with literal integers. Every failure path passes 0: the two init onFail callbacks, the reflective channel init/login/pay calls that catch an Exception, the login failure where the status is not -3007 or the msg is not JSON, and the pay failure where the status is not -2012 or JSON parsing throws. In the reflection proxy, init and pay log success only when code == 1, and the login branch forwards to the game only when code == 0. Any other login code is treated as JSON with uid, token and ext. JuheLoginManager and RealNameAuthLayout report success with a bare 1.

Nothing is broken in behaviour. The problem is that the meaning of 0 and 1 exists only in people's heads. The same numbers also appear as Handler message codes in JuheLoginModel. So a reader can't tell whether a given 1 is the listener contract or something else. A channel author or game integrator also has no symbol to compare against.

I'll put SUCCESS and FAILURE on JhSdkGlobalListener itself, since that interface is the contract both the game and the channel proxy speak. They must keep the values 1 and 0 so that every game already checking numbers sees the same thing. I could add a separate constants class, or reuse the model's SUCCESS/FAIL. But the listener is where a consumer already looks, and the model's codes are an internal Handler protocol that only happens to share values. Tying the two together would couple layers that shouldn't know about each other. So JuheLoginModel keeps its own SUCCESS/FAIL for msg.what, and its doc comment should stop promising literal 1 and 0.

The edge cases are mostly about keeping asymmetric checks exactly as they are. Init and pay test equality with SUCCESS, so any code other than SUCCESS still logs the FAIL action. Login tests equality with FAILURE, so any code other than FAILURE still falls through to JSON parsing. I must not "tidy" that into a SUCCESS check, because a channel sending an unexpected code would then take a different path. The codes forwarded from the proxy to onInitResult and onPayResult stay as whatever the channel sent. The pay JSONException path still passes e.getMessage(), not msg. The explanatory comment around the -3007 case should name the constant rather than 0.

Alongside this I'll clear out a few neighbouring magic values of the same kind, since the files are already being touched. RealNameAuthLayout reads the "login_result" bundle key, which should go through SDKCommon.LOGIN_RESULT. That needs a check that the constant matches whatever key RealNameDialog stores under, probably the same string. BaseDialog's API 28 check becomes Build.VERSION_CODES.P. OpenWJX and OpenCustomerService switch the action string to Intent.ACTION_VIEW. RealNameAuthLayout and JuheLoginManager need the JhSdkGlobalListener import. I should also grep the rest of the project for any remaining onLoginResult/onInitResult/onPayResult calls with bare literals.

A test should pin down that SUCCESS is 1 and FAILURE is 0, because changing either breaks games silently. Through the proxy, an init or pay callback with SUCCESS should log the success action, and any other code should log the failure action. A login callback with FAILURE should reach the game unchanged. A login callback with any other code and a non-JSON msg should give onLoginResult(FAILURE, exception message). A reflective invoke that throws should report FAILURE with the channel error text.